LabelBanner, like several other composables in the app, still builds against an in-house runtime package (runtime.Composer, runtime.ComposerImpl, runtime.RecomposeScope) rather than the standard androidx.compose.runtime API. Screens should all compile against one shared runtime API. Until then, the composables cannot interoperate with the rest of the Compose code.

Right now LabelBanner.show takes a runtime.Composer and keeps the result of startRestartGroup as a ComposerImpl. That impl is used for the changed check and is passed on to LabelComposable.draw. It also receives the endRestartGroup result as a RecomposeScope, whose updateBlock is set to a LabelBannerLambda. Every one of those types comes from the local runtime package. I am moving the callers to androidx.compose.runtime, so this file has to follow. I switch the imports to Composer and ScopeUpdateScope. The parameter becomes Composer, the local from startRestartGroup becomes a plain Composer, and the endRestartGroup result becomes a ScopeUpdateScope.

I change only types here. The group key, the dirty computation, the arguments to LabelComposable.draw and the updateBlock assignment all stay as they are. Sibling files change the same way. TextRenderer also needs isSkipping renamed to getSkipping, so I should search for any leftover isSkipping calls elsewhere. LabelComposable.draw probably needs a Composer-typed parameter too, and that still needs a look. A compile plus one recomposition check, making sure the restart block still reruns show with the same text, should cover it.